The deferred-action lambda that starts route playback and submits two text fields calls helpers with unclear names for sizing lists, converting coordinate lists to arrays and trimming strings. Nobody reading it can tell what these calls do without chasing them down, which makes the route-start intent and the text handling hard to review. The same helpers appear in other classes that are being cleaned up together. I want this class to read in terms of well-known Kotlin standard library operations. The route extras and the trimmed values passed on must stay exactly the same.

Today, in the route-start branch, `DeferredAction` builds a `START_ROUTE` intent for `SimulationForegroundService`. It takes `plan.geometry` as a list of `GeoPoint`s. It pre-sizes two `ArrayList`s with `G2.o_2.Y(list)` and fills one with latitudes and one with longitudes. Each list is turned into the `extra_route_latitudes` and `extra_route_longitudes` extras through `G2.n_2.p0`. In the default branch it reads two `L.Y_2` values and passes them to `T2.e_2.g`, each run through `c3.e_2.f0` first. The names tell the reader nothing. The usage suggests a collection size hint, a conversion of a list of `Double` to a primitive double array (the extras read as arrays), and whitespace trimming.

I plan to swap these one for one with the standard library calls they probably stand for. The size hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, the array conversion becomes `CollectionsKt.toDoubleArray`, and the trim becomes `StringsKt.trim(...)`, keeping the `.toString()` afterward. The same swap is going on in the sibling classes, for example `sanitizeBaseUrl` and `setRoutePoints` in `SimulationViewModel` and the provider map in `MockLocationProvider`. So this class should use the same vocabulary and not stay the last holdout. I am leaving the explicit iterator loops and the intent-building code alone, and not rewriting them as `map` chains. The goal is clarity, not a restructure, and keeping the body as it is keeps the change easy to check. The default of 10 only affects the initial capacity, so the resulting lists don't change.

Edge cases: an empty geometry should still produce empty arrays for both extras. Strings made only of whitespace should still become empty before reaching `g`. I still need to confirm that the old helpers really match these semantics, in particular that `f0` trims both ends and not just one. A test should start a route with a few points and check that both extras are double arrays in point order, and that the speed and interval extras pass through. A second test should check that padded input reaches `g` trimmed on both sides.